The workflows ViewModel factories name their Koin `Scope` parameter `viewModel`. That misleads anyone reading them, and one factory even needs a comment to explain the name away. The parameter should carry a name that says what it is, consistently across all these factories.

Each factory implements `(Scope, ParametersHolder) -> ViewModel`. Its `invoke` resolves constructor dependencies with `get()` on the first argument, and that argument is called `viewModel`. In `WorkflowsHrActionsViewModelFactory` the doc comment opens with "Despite its name, viewModel is the Koin scope". That is a sign the name is wrong, not something to document around. The same naming appears in the catalog page, catalog detail, approve-note, decline-note and due-date factories, so I rename the parameter to `scope` in all of them and not just this one. I also cut the "despite its name" clause from the comment. I keep the note that both dependencies come from the scope and that the parameters go unused.

Behaviour does not change. The parameter is positional in a function type, so any callers that pass it positionally are unaffected. Each `get()` still infers its type from the constructor slot it fills. No new test is needed, and a compile is enough to confirm the rename is complete.